The activity helper that launches screens with a transition animation is called `startActivity2`, and the name says nothing about what it does. Click listeners across the app call it, so readers must look it up every time. It should carry a name that makes the animated launch obvious.

In MaintainClickListener2, `onClick` checks whether the user has no car model: no user info or `modelValue <= 0`, and an empty default model value. If so it sends them to CarBrandListActivity with no extras. Otherwise it builds a bundle with `isother` and either a user-based or a `modelValue`-based lookup, then opens MaintainIndexActivity. Both branches go through `startActivity2`. The trouble is only the name. The "2" says nothing, so anyone reading the many listeners that use it has to open the base activity to learn it adds the animation.

I'm renaming it to `startActivityWithAnim` rather than adding a wrapper and keeping the old name alive, because two names for one call would keep the confusion going. That means every caller changes together, including MaintainClickListener, the TodayRecommended listeners, the message-center listeners, CarModelItemClickListener, and the Xcj, Drive and MyMain launchers. The method's definition needs the same rename. The branch conditions and bundle contents stay as they are. No behaviour changes, so compiling without errors is the main check, and a quick look that both branches still open the right screen.